Several service classes, including the withdrawals service, are cluttered with single-use temporaries, redundant rethrowing catch blocks and unused variables that static analysis flags. We want them cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In the withdrawals service, getBalance reads a long from pigeon's atom into a local, wraps it in a BigDecimal held in a second local, and then divides by 100 at scale 4 with ROUND_HALF_EVEN. The withdrawal creation path builds a Date just to call getTime() once for setCreateTime. Neither temporary is reused, so I can inline them. The atom read, the divisor, the scale and the rounding mode stay exactly as they are, and so does the creation timestamp. The same getBalance body lives in the account service, so I make the same edit there to keep the two in step.

Elsewhere the work follows the same pattern: returning directly instead of through a local, dropping a catch that only rethrows (the finally unlock still runs), removing an unused size variable, and renaming a parameter instead of aliasing it. A test should check that getBalance still gives the stored cents divided by 100 at four decimal places.